The theme manager's current-loader field and the three loaders (default, file and package) refer to a type written as WGThemeResourceManager$ResourceLoader. That name is not usable from source, so the sources do not compile. The loaders need a contract they can implement and the manager a type it can hold, so the project builds and switching themes works.

Today WGThemeResourceManager keeps three loader instances, mDefaultResourceLoader, mFileResourceLoader and mPkgResourceLoader, plus mCurResourceLoader typed as WGThemeResourceManager$ResourceLoader. Each loader class declares that it implements the same dollar-sign name. A dollar-qualified nested name is unclear in source and is not how Java code names a nested type, so the type has to be declared properly. I'll declare a package-private nested interface named ResourceLoader inside WGThemeResourceManager. Its methods are getBitmap (name, target width and height, Bitmap.Config, returning a BitmapDrawableHolder), getColor, getConfigVal, getDrawable, getXml, hasColor, hasImage and unLoad. The field then becomes ResourceLoader.

I prefer a nested interface to a separate top-level file because the loaders already sit in the same package and belong to this manager. The three loader classes switch to implementing WGThemeResourceManager.ResourceLoader. I still need to check that each one has exactly these signatures, since a mismatch would surface as a compile error. No behaviour should change. A test should confirm that the sources compile and that the manager can still switch between the default, file and package loaders.